The view-binding code in our dialogs, fragments and adapters looks up child views through `b_2.h` in the `androidx.navigation.fragment` package. That is an unclear helper, and it ties plain view lookup to the navigation library. Anyone reading the code can't tell what it does. Lookups should go through the standard, documented AndroidX view-binding API, with the same results and the same missing-view error.

Right now `DeveloperModeDialogListener` inflates the developer-PIN dialog layout. It then looks up four children in turn: the cancel `ImageView`, the `OtpTextView` PIN field, the header `RelativeLayout` and the submit `Button`. Each lookup goes through `b_2.h(inflate, viewId)`. Before each call it sets `viewId`, so that if a lookup returns null the error at the end names the first missing view. Only when all four lookups succeed does it build `ProviderFactory` from the root `CardView` and those four views. `b_2.h` is an unclear name sitting in a navigation package. `androidx.viewbinding.ViewBindings.findChildViewById` is the public helper for this job: it returns the matching child or null. The null checks and the `viewId` tracking can therefore stay exactly as they are.

I swap the import and the four call sites here. The same swap goes into `CourseWithSliderFragment`, `TestimonialsAdapter`, `FreeCoursesFragment3` and the other files that call `b_2.h`. The viewbinding artifact probably needs to be on the classpath, and after the swap I should check whether `b_2` is still used anywhere. A test should inflate this dialog's layout and confirm that all four views are found and the binding is built. It should also confirm that a layout missing one id still produces the error naming that id.